Two tests in the targets test class both press a biology section, bump the review count, submit behind a broken gateway and check for the error toast. They repeat each other's setup. Fold them into one test that covers the failed submit, its toast and the retry that succeeds.

Right now aReviewCountBehindABrokenGatewayShowsTheErrorToast presses section 0, clicks plusNumberButton and expects the error_connect_target_ready toast on submit. It then asserts the consultation 111 count is 2. The second test, aReviewCountThatFailedIsSentAgainOnTheNextSubmit, repeats that setup and toast line word for word. After that it submits again, moves on to SectionsActivity and expects a count of 3. So the first test is fully contained in the second's steps, and the only thing it adds is the intermediate count check.

I'll merge them into one test, named for the retry case, and keep the count-of-2 assertion right after the toast. That way the combined test still proves the failed submit leaves the count at 2 before the retry lifts it to 3. This keeps both behaviours pinned while removing the duplicated setup. No production code changes. The toast helper and the consultation lookup stay the same.